The JavaScript test runner manager does not build: the two static helpers that collect the registered JavaScript test run configuration producers, and the package-dependent ones, do not type-check against their declared return types. It should compile again, and both helpers should keep returning the same producers to existing callers.

Today getAllProducers and getAllPackageDependentProducers hand back the result of ContainerUtil.filterIsInstance over RunConfigurationProducer.EP_NAME.getExtensionList(), filtered by a class literal. A class literal such as JsTestRunConfigurationProducer.class is of the raw type, so the list that comes back is probably typed on the raw producer. The compiler then refuses to turn it into the declared List<JsTestRunConfigurationProducer<?>> or List<JsPackageDependentTestRunConfigurationProducer<?>>. Because of erasure, the objects in that list are exactly the ones wanted. Only the static type disagrees.

I could make the return types raw, but every caller would pay for it. I could also map each element through an explicit cast, but that adds a copy only to fix a type. A raw (List) cast on the returned expression is the smallest fix. It accepts one unchecked conversion and leaves the signatures alone. Nothing changes at runtime, and the filtering and order stay as they are. Some other JavaScript code is being reworked at the same time, so I still need to check that the callers in the wider build now compile. A test should check that each helper returns the registered producers of its kind and nothing else.